Slot lambdas in TopAppBarInvoker, and in several sibling invoker classes, are declared with the narrow ContentSlot type. The constructors cast their Function2 or Function3 arguments to ContentSlot. Any ordinary Kotlin lambda that does not implement that interface therefore fails with ClassCastException before the app bar is ever drawn. Callers should be able to pass any plain Kotlin function as a leading or trailing slot without having to wrap it in a special type. A standard lambda should work here.

Right now TopAppBarInvoker keeps leadingSlot and trailingSlot as ContentSlot. Both constructors cast the incoming function22/function23, or function32/function33, to that type. The javadoc even warns that anything not a ContentSlot throws ClassCastException. At the call site these fields are cast back to Function2 or Function3 anyway, so ContentSlot adds nothing the call needs. It only narrows what can be stored. The most specific common supertype of Function2 and Function3 is kotlin.Function. Storing the slots as that type keeps the cast-back pattern intact while accepting every Kotlin lambda. I could instead drop the cast and type each field as Function2 or Function3. But the same field has to hold either arity depending on the constructor, since the second constructor feeds Function3 values into the same fields. So a shared supertype is the fitting choice.

The same narrowing shows up in ComposeSlotLambda5, ComposeSlotLambda2, ComposeSlotLambda9, ComposableDispatchFunction, ComposeCallAdapter, IndexedInvoker and DynamicSidebarItem. Those get the same retyping so that lambdas flow between them without a mismatched cast. Extension should extend kotlin.Function instead of ContentSlot, so its existing implementers stay assignable. The comments change to say kotlin.Function. A cast is still present, so the edge case left is an object that is not a Kotlin function at all. The call-time cast back to Function2 or Function3 still has to match the arity the caseIndex expects. A test should build TopAppBarInvoker through both constructors with plain Kotlin lambdas, check that no ClassCastException occurs, and check that the slots are invoked during composition.